In the double-hit ring view used when sending gifts in a live room, the parameters of `setRadius` and the three-argument constructor have meaningless names (`f2`, `i2`), and so does the local in the radius formula (`f3`). Anyone maintaining the ring animation has to guess what the values mean. Give them descriptive names and keep the behaviour exactly as it is.

Today `setRadius(float f2)` sets `radius` to 0 when the input is zero or negative. Otherwise it copies `maxRadius` into `f3` and computes `f3 + f3 * f2 * 0.25f`, so the ring grows by a quarter of `maxRadius` per unit of input. The existing comment works through density 3, where 144px becomes 180px at input 1. The input behaves like an animation's interpolated time, so I'm calling it `interpolatedTime` and the local `baseRadius`. The three-argument constructor just forwards `i2` to `super`, which is the standard View `defStyleAttr`, so I'm naming it that.

I'm only renaming. I'll keep the local instead of reading `this.maxRadius` twice, so the expression keeps its shape and no one has to check it for equivalence. The `<= 0.0f` guard, the 0.25f factor, the `invalidate()` call and the MethodTracer calls all stay as they are. These are parameter and local names, so callers and any subclasses don't change. A test, if there is one, should pin down radius 0 for non-positive input and `maxRadius * 1.25` at input 1.